The string, color, drawable and duration helpers in this utils file exist only as top-level Kotlin extensions and functions. Java code and callers that want a qualified call such as DisplayUtils.dp2px(context, 8) have nothing to call. Dp/sp conversion and screen-size lookups are spread across other utility classes under several names. I want one DisplayUtils entry point that Java can call statically and Kotlin can call qualified. It should offer the existing helpers plus dp/sp conversion and screen width, height and width-in-dp, under the names callers already use.

Right now the file defines top-level helpers such as Int.getStringById, String?.nullToEmpty, and probably getColorById, getDrawableById and formatDuration. Java sees them only as static methods on a generated file class. Callers written against a DisplayUtils object with names like dp2px, dpToPx, sp2px and getScreenWidth would not compile. The related ResourceUtils and ThrowableUtils get the same kind of alias layer in this pass.

I'll add a DisplayUtils object that holds no logic of its own beyond the Context-based dp/sp arithmetic and toSafeString. Each method is @JvmStatic so Java calls it without going through INSTANCE, and the rest forward to what already exists. The duplicate names (getColor and getColorById, nullToEmpty and emptyIfNull, dp, dp2px and dpToPx) stay because callers use all of them. The members share names with the top-level functions, so calls to getColorById and formatDuration inside the object must be fully qualified with com.evneren.lib.app.utils to avoid calling themselves. The extension receivers (id.getStringById(), text.nullToEmpty()) resolve to the top-level extensions, not the members.

The one-argument dp conversions delegate to dimen.DimenUtils.dp. The Context overloads compute value times density plus 0.5 and truncate, and sp2px does the same with scaledDensity. Taking Number lets Int, Float and Double callers share one signature. Screen sizes forward to app.util.DisplayUtils, which has the same simple name, so that call also needs full qualification.

Tests should check:
- 1 dp on a density-2 context gives 2 px.
- The rounding on fractional densities.
- nullToEmpty(null) and emptyIfNull(null) both return an empty string.
- toSafeString(null) returns an empty string.
- Each alias returns the same value as the method it forwards to.